The yes/no dialog does not build or run correctly. Its AlertDialog builder calls methods with short, unclear names (r, m, j) instead of the normal setView / positive / negative button calls, and it inflates its layout through a layout-id holder from the common package that appears to be the wrong one. The dialog should show its icon and text content with working Yes and No buttons, and report the answer to the host.

Today createDialogBuilder chains .r(inflateContent()), .m(yesNoPositiveLabel, this) and .j(yesNoNegativeLabel, this) on AlertDialog.Builder. Those names are unclear, and they are not the public Builder API. What the code clearly means is to set the inflated view and attach the positive and negative buttons, with this fragment as the click listener. I'll switch to setView, setPositiveButton and setNegativeButton. Then onClick gets the standard positive and negative button codes, and the dialog closes through the normal path. inflateContent reads layoutDialogGenericYesNo from CommonLayoutIds. I'll read it from LayoutIds in the same package, which is probably where that id belongs now. ConfirmDialogFragment has the same builder chain and the same import, so it needs the identical fix. ExtraResourceIds also has to declare the yes/no and confirm label ids the builder refers to.

A Robolectric test should show the dialog from a host that implements YesNoDialogListener. It should press the positive button and check that onYesClicked gets the request code and the dialog closes, then do the same for the negative button with onNoClicked. It should also cover a host that does not implement the listener, which should probably not crash. Data binding for the dialog layout may need to be registered in the test by hand.